Widget providers pick out their own widgets by comparing the stored widget type against bare integers such as 8, 5, 4 or 0. These magic numbers are easy to mistype and hard to keep consistent across providers. Each provider should refer to its type through one shared, named definition instead.

In the 2x1 watch provider, each saved widget id's stored type is read from WidgetType_SharedPreference. When it equals the literal 8, the provider may show the migration banner and uses return@forEach to skip normal rendering for that id only. The meaning of 8 lives only in a comment. Other providers do the same with 0, 3, 4, 5 and 7, and the bigtext providers hard-code 12 to 15 in getWidgetType(). A typo or a clash between two providers would go unnoticed.

I am replacing the literal with the named constant WIDGET_2X1_Watch from WidgetConst, imported from the widget package. It has to keep the value 8, or existing widgets would stop matching. The same replacement goes into every provider that checks a type, so none still uses a bare number. A test should assert that every constant equals the integer it replaces, and that all constants are distinct.